The BaseCallback hooks onVisible and onHidden have misleading names. The delegate calls both once, in a fixed order, every time init runs. They do view lookup and then data loading, not visibility changes. Rename them so activity authors can tell what to put in each.

BaseCallback declares onVisible and onHidden, and its doc comment calls them visibility callbacks. ActivityDelegate's init calls both back to back, onVisible first, whenever init runs. Every activity uses them that way. ChoosePayActivity, for example, looks up moneyView and the select images in onVisible, then reads the "money" extra into moneyView in onHidden. Nothing tracks shown or hidden state, so the names invite someone to put real visibility logic there.

I'll rename the pair to initViews and initData in BaseCallback and in the delegate's calls, and update its doc comment. I'll also update every override, including the BaseFragmentActivity subclasses like MeFavActivity and AcceptOrderActivity. ChoosePayActivity's comment has to change too, since it says the data hook relies on the view hook running first. Adding new hooks alongside the old ones would just leave two pairs to confuse. The call order and the repeated registerReceiver stay as they are. Any remaining overrides need a compile check.